The radio bottom tab's sub-tabs are going away. That includes the tab row, per-tab content rendering and tab-switch navigation. The dispatcher still routes to the radio tab composable for that purpose. That routing should be dropped so no dead entry points into the retired radio tab UI remain.

In this dispatcher, case 27 unpacks an AtMobileNavTarget$BottomTabRoot$Radio$RadioTab, a Lambda0 callback and a RadioTabModel. It ignores the incoming changed value and calls RadioScreens.radioTab with ChangedFlags.update(1). Once the radio sub-tab UI goes, nothing should build a lambda of this kind. The related radio-tab paths in the other dispatchers go at the same time: kind 5 in ScreenContentLambda2, case 6 in DispatchLambda, and the tab-select navigation in SwitchedLambda case 22. I would rather delete the branch outright than keep it as a no-op. A silent branch would hide any leftover creator of kind 27.

After removal, an id of 27 falls through to whatever the switch does for ids it doesn't know, and I still need to check what that is. Before I delete it, I need to search for every place that builds LambdaDispatcher with id 27. I also want to know whether RadioScreens.radioTab and RadioTabModel still have callers. The build passing does not confirm no constructor references remain. A UI test should cover the radio screen rendering without the tab row.